The ASN.1 round-trip test checks a TA bundle that a shared fixture class builds, not the bundle the simulator produces. The two can drift apart without anyone noticing. The test also carries a hook that, when a system property is set, writes fixture files as a side effect of running. I want the bundle test to exercise the simulator's own bundle builder at a known version. I want the test class to own the small tokens, commands and UUIDs its other cases need, so it no longer depends on that fixture class. Its existing checks should keep working.

Right now the test class pulls everything from a static wildcard import of Asn1Fixtures: the UUID constants (L1_SD, L2_SD, TA), the taBundle() builder, TA_VERSION, the command(...) helper and the LockTA choice type. taBundleRoundTripsAndCarriesDecodableCommands builds a TABundle with taBundle(). If the "tabundle.out" property is set, it calls Asn1Fixtures.main to dump output. It then decodes and compares the bundle against fixture constants. So the test only proves that the fixture's bundle round-trips. It says nothing about the bytes that sim.TaBundles produces for the simulated TEE.

I want the bundle test to call TaBundles.build(Tee.WHITEBOX_TA, 0x10000) and check the real output. The version check then compares the decoded taVersion against 0x10000, the value passed in, instead of a fixture constant. The DER round-trip and the null placeholder check stay as they are. I drop the "tabundle.out" dump hook entirely, because a unit test should not write files depending on a property.

The assertions that tie the bundle to specific SD UUIDs need care. I don't want to assume that the simulator's L2 target SD or its unblock target equals whatever L2_SD constant the test defines. The simulator probably derives those itself. So for the L2 InstallSD I only assert that it decodes to a non-null InstallSD, and for the unblock command I assert that its UUID is present. The TA-definition and UpdateTA checks still compare against TA. That assumes WHITEBOX_TA uses the same TA UUID as the local constant, which I still need to confirm in Tee before relying on it.

Once the wildcard import goes away, the rest of the file still needs L1_SD, L2_SD and TA, plus a way to wrap a command in a SecurityContainer. I define these locally as hex-parsed constants via BinaryUtil.parseHexString, along with ROOT_SD as all zeros. I also add three small builders. token(sd) returns an AuthorizationToken with a device-id constraint, a KeyRefParameters using AES-CBC decrypt, and a dummy signature. command(sd, cmd) wraps a CmdReqPayload in an ADMIN_GENERIC container. installSD(sd, target) returns an active SD with an SD-management privilege and an InstallL1SDElements public-key object. Reusing sim code for these would tie the negative and structural tests to simulator internals, so keeping them local keeps them independent. The LockTA used in the "No option of choice" case is the simulator's Tee.LockTA, which is a command type the payload choice must reject.

The imports follow from this. I need AuthorizationToken, AuthorizationTokenPayload, CmdReqPayload, ContainerContent, ContainerTypes, ObjectTypes, InstallL1SDElements, Privilege, StoredDataObject, MetadataSequence, TokenConstraints, BinaryUtil, ArrayList, and sim.TaBundles and sim.Tee. The CmdRespPayload import just moves into sorted order. Using ObjectTypes.values()[0] avoids committing to a particular enum name for the key object, since only its presence matters for encoding. I still need to check that Asn1Fixtures compiles on its own without this test, because nothing here touches it.

The tests should pin down several things. The simulator's bundle round-trips byte for byte and has no placeholder. Its version decodes to exactly the value requested. Every embedded command decodes as a SecurityContainer with the expected command kind, and the TA UUID is right where it is asserted. The packaged unblock command preserves its object identifier. The local helpers must produce containers that still exercise the existing failure message for an unsupported choice.